The backup settings view's contract is a mix of pin checks, start/finish notifications, an options setter and an upload query. It should instead describe automatic Drive backups: turning them on or off, backing up after data changes, and suggesting them. That keeps callers like the auto-backup switch clear about what they ask for.

When the auto-backup switch changes, FormTagGroupCallback tells backupSettingsView through onAutoBackupEnabled or onAutoBackupDisabled. When turning it on, it saves backupReminderDontShowAgain into backupReminderDontShowAgainValueBeforeAutomaticBackup and then forces the reminder preference to true. When turning it off, it restores the saved value. The "on…" names read like event notifications, but the callback is really telling the view to turn automatic backups on or off. As I reshape BackupSettingsView around automatic backups, I'm making those calls imperative, enableAutoBackup and disableAutoBackup, in the same places. The preference handling around them stays as it is.

The interface also drops verifyPin, onBackupStarted, onBackupFinished and setAutoBackupOptions. It gains backupIfNeeded, checkBackup and showSuggestionIfNeeded, and isUploadEnabled becomes isAutoBackupEnabled. Every implementation and caller of the old methods still needs a look, especially BackupPresenter.startSync, which relies on that query when the sign-in flag is false. A test should check that switching on calls enableAutoBackup and stores the previous reminder value, and that switching off calls disableAutoBackup and restores it.